The content model downloader has three bugs. When a download is disposed, anyone observing its progress is never notified: the stream just goes silent. `getResourcePath` decides whether a model is built-in from the model passed in, not the resolved one. After `removeContent` deletes a file, the model's download status is left stale. Observers should learn that a download was cancelled, paths should come from the resolved model, and status should reflect a deletion.

Right now the `doOnDispose` handler resets `downloadStatusMap` to `Status.NONE` and removes the entry from `subjectMap`. The `PublishSubject<Int>` is never terminated, so subscribers listening for progress on that model hang forever. Before removing the subject, I'll look it up and call `onError` with a `ContentModelDownloadCancelException`. That gives observers a distinct terminal signal they can tell apart from a real failure. I prefer an error to `onComplete` because completion would read as a finished download. I'll also update the comment. The subject may already be gone if another path removed it first, so I guard against null. I should also check that the exception class exists or is added elsewhere.

In `getResourcePath`, the built-in check takes `modelInfo` while the name and path come from `targetModelInfo` returned by `getContentModel`. If those two differ, the branch can disagree with the data it then uses, so the check should take `targetModelInfo`.

In `removeContent`, a successful delete leaves the old entry in `downloadStatusMap`. I'll drop that entry only when `delete()` returns true. Tests should cover three things: disposing delivers the cancel error to subscribers, `getResourcePath` follows the resolved model, and status is cleared only on a successful delete.